A projectile fired from an actor does not start where that actor stands. It reads a separate copy of the actor's position that probably does not track the actor as it moves. The projectile's start point and its ground-based start height should come from the actor's real current position.

When a projectile binds to its source actor, Projectile copies actor.tileY into lastTick and actor.tileX into sizeX. It then takes depthOffset from WidgetRenderCache.getTileValue at (tileX, tileY) minus heightOffset2. The actor already keeps its fine position in lastTick (x) and sizeX (z). Today recalcPosition feeds those from worldX/worldY. Nothing in Actor ties tileX/tileY to them, so the projectile probably starts from a stale or zero point.

I could keep the duplicates in sync, but that leaves several names for one position. Instead I make lastTick/sizeX the only source and delete tileX/tileY. That means every reader has to switch over: the camera, the minimap, viewport highlighting, the out-of-bounds checks and the respawn code. Respawn now writes lastTick/sizeX directly, because recalcPosition will only clear pathLength and reset the counters. The getTileValue argument order stays the same: sizeX first, then lastTick. A test should fire a projectile from an actor that has moved. It should check that the projectile's start matches the actor's lastTick/sizeX, and that depthOffset equals the tile height there minus heightOffset2.